The parent progress page test checks the chart and the subject tabs, but it never checks that tapping the child's card at the top of the bar-chart tab lets the parent pick another child. The test should pin down that this tap opens the child list.

Right now the progress-page test in ParentAccountPagesTest waits for the graphview LineChart to show the day's "5.0 min" line. Then it taps the "English" subject tab through tapSubjectTab, using BarChartTab.tabs and R.id.viewpagerb, and it stops there. BarChartTab also exposes profile_layout, the child's card. On this page the card is meant to let a parent switch children, but nothing exercises that tap. A regression in its click handler would go unnoticed.

I'll extend the same test rather than write a new one, because the page is already loaded and populated at that point. I'll tap the card with tapShown(BarChartTab.profile_layout) and assert that the next started intent, taken from awaitNext(), targets ChildList by class name, importing it from the childlist package. Checking only the component name keeps the test independent of any extras the intent carries. No production code needs to change for this. I'll still want to confirm that tapShown resolves profile_layout as a visible view at that point in the test.